The method that builds a widget's RemoteViews is hard to follow because its local variables have meaningless or misleading names. One plain Intent is called pendingIntent, the PendingIntent built from it is pendingIntent1, and the others are numbered intent, intent2, intent3, pendingIntent3 and pendingIntent4, with numbers that don't even run in order. Readers can't tell which intent drives the list adapter, the item clicks, the "add" button or the list-name button. I want each variable named for its role, using the same names wherever widgets are built, with no change in widget behaviour.

This method creates the widget layout and wires up four intents. The first points at WidgetService and feeds setRemoteAdapter. The second targets WidgetProvider with ITEM_ACTION and becomes the click template for the list. The third opens NewItemDialogActivity for the "add" button. The fourth opens MainActivity with the list ID for the list-name button. Each intent gets the widget or list ID as an extra, and then a data URI made from its own toUri form, so that intents which differ only in extras still compare as distinct.

The problem is purely the naming. The service intent is just called intent. The provider intent is called pendingIntent even though it is an Intent, and its real PendingIntent is pendingIntent1. The add and list-name intents are intent2 and intent3, but their PendingIntents are pendingIntent4 and pendingIntent3, so the numbers don't even pair up. With several setData calls of the same shape in a row, a reader has to trace each name back to its constructor to see which component it targets. That is exactly where a slip, such as passing the wrong intent to setRemoteAdapter or setPendingIntentTemplate, would go unnoticed.

I'll name each Intent by its role: serviceIntent, itemIntent, addIntent and listIntent. Each PendingIntent gets the matching name: itemPendingIntent, addPendingIntent and listPendingIntent. I considered inlining the PendingIntent.getBroadcast and getActivity calls into the RemoteViews setters to drop the extra names entirely. But keeping separate variables sits better with the comments above the item and add PendingIntents, which explain their flag choices (FLAG_UPDATE_CURRENT versus 0). A naming-only change is also easy to review as having no effect on behaviour.

The same block of construction code is repeated in WidgetProvider's update loop and in NewWidgetDialogActivity, with its own mix of intent1, intent2, intent4 and another Intent called pendingIntent. I'll apply the same role names there, so the three places can be compared side by side. In NewWidgetDialogActivity the template PendingIntent is passed inline to setPendingIntentTemplate, so only the Intent needs renaming there. Other callers and helpers in the project still need a look, in case they build similar intents under the old names.

Nothing that reaches the system should change. The order of calls, the extras keys, the flags, the request code 0, the targets and the self-encoded data URIs all stay as they are. That matters because PendingIntent identity depends on them, and existing widgets must keep resolving to the same PendingIntents after an update. The main risk is a rename that misses an occurrence and leaves a call pointing at the wrong variable. Because the old and new names are all distinct locals, a missed rename will mostly fail to compile rather than quietly bind to something else. Still, I'll check each setter's argument by hand: the adapter gets serviceIntent, the template gets itemPendingIntent, the add_item click gets addPendingIntent, and list_name gets listPendingIntent.

For verification, a test or manual check should confirm that the widget still behaves exactly as before. Each widget's list should show its own items, tapping an item should reach WidgetProvider's item handling for the right widget ID, and the add button should open the new-item dialog for the right list. The list name should open MainActivity on that list, or with 0 when the widget has no list. Comparing the generated intents' toUri output before and after would pin down that they are identical.